When the category archive screen is recreated, for example after the device is rotated, it forgets which category it showed and which dropdown filter and price range the user applied. The list and the filter screen should come back exactly as the user left them.

Today onCreate fills catId and title from the intent, or from the deep-link host, and only calls showResults when savedInstanceState is null. The state in catId, filters, minPrice and maxPrice is held only in fields, so after recreation the activity starts from the intent again. Any filter applied since then is gone, and whatever rebuilds the list no longer matches what the user chose. I will write those four values into the bundle in onSaveInstanceState and read them back in onCreate when a bundle exists. Then I recompute the title with categoryTitle(catId) so the heading follows the restored category and does not depend on the intent.

SearchActivity extends this class. It keeps its own term the same way and calls super so the archive fields still get saved. A null filters or price value has to round-trip as null. The test applies a brand and a price range, recreates the activity, and checks two things: the same single matching ad still shows, and reopening the filter still has the chosen spinner value selected.